The dialog classes and layout helpers take their layout direction as the project's own `Layout2` type. Compose code works with the standard `androidx.compose.ui.unit.LayoutDirection`, so every call across that boundary needs an extra type hop, and the two can drift apart. These signatures, starting with `ComposeDialog`, should accept the Compose `LayoutDirection` directly.

`ComposeDialog` takes a `Layout2 layoutDirection` in its constructor, and its `update` method takes one too. `update` re-applies the dismiss callback, the options and the layout direction, both from the constructor and whenever those change. Many other classes do the same: `EdgeToEdgeDialog`, the shape and outline providers built on `TypographyRef`, `EdgeInsets`, `HorizontalBias2`, the arrangement `process` methods, and `TextLayoutNode2`. `TextLayoutNode2` already reads its direction from `measureScope.getLayoutDirection()`. The need is to use one type throughout. The Compose `LayoutDirection` is the one the framework hands out, so I'll move everything onto it rather than keep converting into `Layout2`.

In `ComposeDialog` this only changes the parameter types and adds the import. The dialog logic stays as it is, and callers that pass through a direction from Compose should compile without change. The change has to go out together with the interface declarations and every implementer. `HorizontalBias2` compares against `Layout2.Ltr` and must use `LayoutDirection.Ltr` instead. Whether `Layout2` has any users left still needs a look. A test should check that an Rtl direction still gets mirrored, for example by `HorizontalBias2`, and that the dialog applies the direction it is given.